Sprite lookups across the render code use bare numeric indices, such as RenderView.SPRITE.get(49) for the clock drawn in the empty "no recent applied item" state. Nobody can tell which image a number means, and a reordered sprite table quietly breaks every call site. Each lookup should name the sprite it draws, so the code reads clearly and holds up when the table changes.

In the deco section view, the empty-recents branch fills a one-pixel light-grey line at the top. It then draws sprite 49 centred horizontally at half of (scrollPos − 35) below absY, and then the no_recent_applied_item text sprites. Sprite 49 is the clock icon. Other classes are being moved to the same scheme: DragHandle uses SR.bg_handle and SR.ic_handle_open/close, and DecoBrushEditor uses SR.preset_btn_nor and others. So here the magic number becomes SR.clock, with an import of com.weldedex.zalremex.render.SR. I use the shared constants class rather than a local named constant, so every file agrees on one mapping.

Behaviour must not change. SR.clock has to resolve to 49, or the empty state shows a different image. Position, scale and alpha stay as they are. Any other raw SPRITE.get calls in this file probably need a look too. A simple test could assert that SR.clock equals 49. A check against the sprite table would also catch later drift between the names and the indices.